The shared click listener in app.inventory2 is named DialogButtonListener, but it dispatches on an integer action code and serves many unrelated dialogs. Its name misleads readers. It should be renamed to describe what it does, and every dialog fragment that uses it should be updated consistently.

EmailEditDialogFragment wires its cancel button to new DialogButtonListener(14, this). PasswordExpiredDialogFragment uses the same class with code 17 for its change-password button. The class seems to be one listener that switches on an integer code plus a target, so it handles actions for several fragments rather than belonging to one dialog. That is why I am renaming it to ActionClickListener in app.inventory2. I am keeping the package, the constructor shape and the numeric codes, so behaviour does not change. I considered writing a separate listener for each fragment. That would spread the dispatch logic across many classes, which is more churn than a rename needs.

The rename means every import and construction site across the project has to move together. That includes fragments beyond these two, so I will search for any remaining references to the old name. Code 14 must still map to the email dialog's cancel action and code 17 to the password change. The positive button in the email dialog stays null with its DialogShowListener2, and that does not change. No new test is needed beyond a compile. An existing dialog test that clicks these buttons would confirm the actions still dispatch.